Debug logging in the UI package goes through ImageLoader.out instead of the standard output stream. In the contact list this covers the messages logged when a selected row is tapped, when the move dialog opens, for the group list and for the extracted URL. Related code in the package also goes through compatibility wrappers instead of the standard MIDP classes. We want plain standard-library logging, so the output shows up where developers expect it and the UI code no longer depends on the helper for something as basic as printing.

Right now ContactList prints its diagnostics through ImageLoader.out.println. That covers "point" when the selected row is clicked again, "NICK = " in showMoveDialog, "list group= " with getGroupNames() when the group ChoiceBox is built, and "URL= " after a link is pulled from message content. Sibling classes such as Chat, BuddyScreen, LoginScreen2 and SaveAndReturnAction do the same. Chat also goes through CompatMidlet, DisplayCompat and an ImageLoader.openRecordStore overload that takes extra -61, 0 arguments, and BuddyScreen calls DeviceAccess for vibrate. Those are wrappers around standard MIDP calls. I'm switching each of these calls to System.out.println, Display.getDisplay and RecordStore.openRecordStore, and Chat will extend MIDlet directly.

I'm not deleting the ImageLoader import from ContactList. The class probably still uses ImageLoader for loading images, so I only move the import into order with the other imports, and I'll do the same in the other screens that still load images. SaveAndReturnAction uses ImageLoader only for printing, so its import goes. The printed text and the control flow stay exactly the same, so the only visible difference is which stream the logs reach. A quick check is that tapping the selected row still calls activateSelected and prints "point" to standard output. Afterwards I'll search the package for any remaining ImageLoader.out uses.